The fragments call shared helpers under names that don't match. The same middle-masking of ID and phone numbers goes through maskText, mask, maskCertNo, maskPhone, formatMaskedPhone and maskString. There are several API-service getters and several names for callback and toast methods. Fragments should use one name for each operation, so the code reads the same everywhere and callers stay consistent.

In this fragment, the ID number is masked through CommonUtils.maskText with 1 and 1. The bind request goes through getApiService(). On an OK result the fragment reports 4096 through callback.onResult. Sibling fragments do the same work under other names. ElectFragment uses maskCertNo and maskPhone, CardVistAddFragment uses mask and showToast, ModifyPhoneFragment uses formatMaskedPhone and goToStep, and BankCheckFragment uses maskString and onNextStep. The other changed files move masking to CommonUtils.maskMiddle, the service getter to getService(), and the callback to onEventReceived. This fragment needs the same three renames.

I rename at the call sites and keep the arguments. The ID mask stays at 1,1, and 4096 still reaches the callback only when isOK() holds. The non-OK branch still shows getReturnMsg through ToastUtils2.show. Keeping the old names alive as aliases would leave the split in place, so I don't take that route. Before relying on maskMiddle for the ID, I still need to check that it matches the old maskText output for short or null numbers. A test should pin down the masked output for a sample ID and check that onEventReceived(4096) fires only on an OK result.